The user payment bottom sheet no longer reports card input errors. It looks up the card number, expiry, CVC and postal code fields inside the Stripe card widget by view IDs that the current Stripe library no longer uses. This probably breaks at runtime. Field-level validation should work again against the current Stripe SDK, so users see which card detail is wrong.

Today `collectCardInputErrors` on `CardInputWidget` builds its set of `PaymentInputError`s by calling `findViewById<StripeEditText>` with `R.id.et_card_number`, `R.id.et_expiry`, `R.id.et_cvc` and `R.id.et_postal_code`, then reading `shouldShowError` on each. The Stripe SDK the project now builds against names these child views `card_number_edit_text`, `expiry_date_edit_text`, `cvc_edit_text` and `postal_code_edit_text`. The old IDs will either fail to resolve or return null, and calling `shouldShowError` on null would crash. The same SDK move shows in `UserPaymentViewModelImpl`, where `createCardToken` now takes its callback positionally instead of as `callback =`.

I could use the widget's public accessors instead of internal IDs, but keeping the `findViewById` shape is the smallest fix. It also keeps the mapping from field to error type unchanged. The function still returns only errors whose field wants to show one, after `filterNotNull().toSet()`. A test should open `UserPaymentBottomSheet` and type an invalid card number, expiry, CVC and postal code. It should then check that the matching error types come back, and that valid input yields an empty set. The Inbox tests already reference the sheet and reset `Stripe.approvesCards`, so this probably fits there.